The breakdowns property on EventSummary is misspelled `breakdownssList`, with a doubled "s". The typo spreads to every caller, including the driver performance graph fragments. It should be spelled correctly so the code reads cleanly and new code stops copying the mistake.

The EventSummary data class holds `summariesList` and a misspelled `breakdownssList`, both ArrayLists of EventSummaryStatistics. Its logging routine walks the breakdowns before the summaries. The JSON key comes from `@SerializedName("breakdowns")`, not from the Kotlin property name. So I can rename the property to `breakdownsList` without changing parsing. I will keep the annotation exactly as it is.

I prefer a real rename to a correctly spelled alias beside the old name, because two names for one list only leaves the confusion in place. The rename means every reference must change with it. The speeding summary fragment and the main summary fragment both check `sevenDaysSummary.breakdownssList.size > 30` and index into the list to fill the graph columns. Those reads need the new name, and their bounds and loop ranges stay as they are. I should still search the project for any other uses, such as reflection or string lookups. A test should deserialize a payload with a "breakdowns" array and confirm that `breakdownsList` holds the entries.